In the league-selection flow, the local variable holding the parsed league index is named LeagueNameposition. The capital first letter and lowercase "position" break Java naming conventions and clash with its sibling teamNamePosition. It should read consistently so the code that hands positions to JerseyMakerActivity is easier to follow.

In the click handler of LeagueCategoryActivity, the stored string indices leaguePos and teamPos are parsed with Integer.valueOf. One result goes into LeagueNameposition and the other into teamNamePosition. The two are then written to JerseyMakerActivity.flagLeaguePosition and flagTeamNamePosition before the intent is started. The league name starts with an uppercase letter, which reads like a type, and it is cased differently from its twin. This is purely a naming problem, and behaviour stays the same. I rename it to leagueNamePosition and update its single use in the assignment to flagLeaguePosition.

I'm not touching the static fields or the intent flags. JerseyMakerActivity is getting similar local renames, such as cacheFresh, jObjectLeague and browsedCount, and those are separate. Since nothing functional changes, the only useful check is that it still compiles. A test of the league click still opening JerseyMakerActivity with the same positions would also cover it.